The wiki controller sets HTTP response statuses with bare numbers: 404 when a requested file is missing, and 200 in the JSON list handlers, the HTML page handler and the CKEditor upload handler. These magic numbers make the intent harder to read and are easy to mistype. Every status should be written using the servlet API's named status codes, so that the meaning is obvious at a glance. The behaviour seen by clients must not change.

Each handler in WikiController calls response.setStatus with an integer literal. The file download path sets 404 when wikiService.getFileByPath returns null. handleHelpFilesRequest, handleHelpPagesRequest, the handler that writes the HTML document, and the multipart upload handler all set 200. HttpServletResponse already defines SC_NOT_FOUND and SC_OK with exactly these values, and the class is already imported and used as a parameter type. Using those constants costs nothing and makes each call say what it means. I'm not adding my own constants or a helper, because the servlet ones are the standard names that readers already know. Switching to response.sendError for the 404 could change the response body or trigger the container's error page, so it is out of scope. The missing-file branch keeps its plain setStatus and return.

This is purely cosmetic. The constants have the same int values, so status codes, content types and bodies stay byte-for-byte the same. The upload handler still replies 200 even when the file map is empty, and I leave that as it is here. No other files need to change. Existing tests, if any, should pass unchanged. At most, a test could check that a missing path still returns 404 and that the list endpoints return 200 with JSON content type.